The activation fragments bind their views with explicit casts on findViewById, such as "as TextView" and "as Button". These casts are redundant now that findViewById is generic. They clutter onCreateView and keep otherwise-unneeded widget imports around. The bindings should read cleanly, without the casts, and behave exactly as before.

In ActivationAccountLoginLandingFragment, onCreateView assigns the base-class fields titleTextView, descriptionTextView, loginManuallyTextView and button by calling findViewById and casting each result. Since findViewById became generic, the target type can be inferred from the field being assigned, so each cast only repeats the declared type. The Button import exists only for that cast. I'll drop the casts and that import. TextView probably stays imported because something else in the file still uses it, which is worth checking before compiling. The other fields already have known types, so inference resolves them to the same classes and nothing changes at runtime.

The ordering comment has to stay true: the views are still bound before presenter.init(), which writes the page texts into them. The sibling fragments (login, reset password, recover password) have the same pattern and get the same cleanup, with their Button, ProgressBar and TextView imports pruned wherever they become unused. There is no new behavior to test. A build plus a smoke run of the landing screen, confirming the texts and button still appear, is enough.